The list-item adapter that shows ticket users still calls setter methods on the UI list item and its avatar view, such as setHeadlineText and setAvatarData. The rest of the app now uses Kotlin property syntax for these components. This adapter should do the same so the code reads consistently and compiles against the components' property-style API. What each row displays must stay the same.

In bind, the adapter sets the headline to the user's fullName. It then gives the avatar view either an image, a drawable built from decodedIcon and sized from iconSizeDip times the display density, or initials. Initials are set only when both firstName and lastName are non-empty, because substring(0, 1) throws on an empty string; otherwise the avatar is left untouched. Every one of these writes goes through an explicit setter call. The other adapters and fragments are being moved to property assignment, so this file needs the same change: headlineText for the headline and avatarData on the nullable avatarView.

This is a syntax change only. The null-guarded avatarView access stays in place, including the redundant if-expression around it and the with(view.avatarView) block with this?. I am not restructuring that logic here, so the same values should reach the same views. A test should check three things: the headline equals fullName, an image avatar appears when an icon exists, and initials appear only when both names are non-empty.